The goods-detail tests do not cover several paths a shopper can hit. Opening a withdrawn item should send the user to the expired-goods notice and close the detail screen. Pressing buy while logged out should ask the user to log in. The description should render in the page view. An item that has not started yet should count down to its start and keep buy disabled. The older detail screen, through its image-and-text page, should pass both the cash price and the points price to checkout. These paths need regression coverage.

The goods-detail test class already drives the detail screen against the test server. It has helpers such as detail(id), next() for the next started intent, waitFor, text and login. The existing checkout test asserts the pay_maney1 and pay_integral1 extras and Constant.buyDetailId. The other branches of the detail flow are not pinned by anything, so a regression there would go unnoticed. These are the withdrawn-item redirect, the logged-out buy, the rendered description, the pre-start countdown and the legacy CommodityDetail2 → ImageTextDetailsActivity purchase.

I'll add three tests and reuse the fixture ids the test server probably serves. Id "5" looks like a withdrawn item and should start GoodOutDateActivity and finish the detail activity. Id "1" without login should route nowbuy to LoginActivity. The same activity's TouchWebView (webView1) should get loadDataWithBaseURL with the description text. I'll read it through the Robolectric shadow's getLastLoadDataWithBaseURL and wait first, since the load is asynchronous. Putting the logout and description checks in one test keeps the fixture setup small.

The countdown is the fiddly part. Item "7" starts at 2099-01-01 00:00:00. The hours shown depend on the wall clock, so I won't hard-code a value. I'll compute the expected hours with SimpleDateFormat, wait until the hour field is neither empty nor "00", and then allow a tolerance of one hour for rounding and the time between reading the clock and the tick. The format uses the default time zone. That is probably the same zone the app uses to parse the start time, but it still needs a look. I'll also assert that nowbuy is not clickable before the start.

For the legacy path I'll log in, build CommodityDetail2 with id "1", and wait for the name "有机大米 5kg". Then I'll click detail and build ImageTextDetailsActivity from the captured intent. I wait until pice1 contains "积分" so the price has loaded before I press buy. The buy intent should carry "39.90" and "500.00", which checks that price and points are both forwarded. Only the test file changes. I need imports for TouchWebView and SimpleDateFormat.